The profile screen no longer builds against the current shared code. The core view model base class and several collaborators have changed shape. Reading state, the side-effect type, the user helper (now a repository), the factory contract and some constructor parameter names all differ now. The profile view model, its relationship-status collector, its owner-visibility listener and its factory still use the old forms. The screen needs to compile and run again with exactly the same behaviour for tabs, follow and unfollow, menus, tours, highlights and analytics.

Right now ProfileViewModel extends CoreViewModel with ProfileEffect as its effect type. It reads state through a currentState property everywhere. That includes the relationship-change observer, tab loading, the highlights prompt check, profile mapping, menu handling, copy-betslip routing, refresh, analytics tracking, reporting and tab switching. It takes a SocialUserHelper. The helpers around it are inconsistent: RelationshipStatusCollector reads state inside a with(viewModel) block and passes an explicit state parameter into updateState. OwnerVisibilityListener reads viewModel.state.value. Once the base class and collaborators are renamed, none of this lines up.

The base now probably exposes state through a getState() function and uses a receiver-style updateState lambda. I will move every read in ProfileViewModel to getState(). In the collector I will drop the explicit state parameter and call copy directly on the receiver. In the listener I will use viewModel.getState(). The effect type argument becomes ProfileSideEffect and the constructor type becomes SocialUserRepository. I'm keeping the property name socialUserHelper so that call sites such as socialUserHelper.refreshUser() don't churn. The effect builders still construct ProfileEffect values like NavigateToEditProfile and Share. I still need to check how those relate to ProfileSideEffect before this compiles.

I could add a private currentState getter in the view model and leave most call sites alone. That would be a smaller edit. But it would hide the new API and keep a third way of reading state alive, next to state.value and getState(). Since the collector and listener have to change anyway, putting everything on getState() gives one idiom.

The edge cases are about timing. Several places read state twice: tabs, then selectedTabIndex inside getOrNull, and the several flags in checkHighlightsPrompt. Each getState() call must behave like the old property read, with no snapshot taken earlier than before. Three places need particular care:
- The collector deliberately reads state again after its first updateState, so the follower counts it just wrote survive. latestProfile has to stay a fresh getState() call after that update.
- Analytics is tracked with the state as it stands after the handler has run.
- onTabChanged reads the profileId after updating selectedTabIndex.

A selected index of -1 from OpenHighlightsTab, or any out-of-range index, must still make getOrNull return null.

Other pieces have to move at the same time. ProfileViewModelFactory must implement ProfileViewModel.Factory and override create instead of createViewModel. It must also pass the renamed constructor arguments:
- profileAnalyticsMapper
- localConfiguration
- relationshipButtonUiModelMapper
- markTourCompletedUseCase

The providers behind those arguments stay the same, so wiring is unchanged. Other users of SocialUserHelper or of the old factory names probably need the same rename, and I should search for them.

Tests should pin down behaviour rather than the renames. After a follow through the collector, the follower total goes up by one and the new relationship status and menu index are both applied without one overwriting the other. Switching to an unknown tab or one not in the list leaves the selection alone. A profileId of 0 falls back to the constructor userId. CopyBets routes only to the FEED or ACTIVITY delegate, and the highlights prompt is held back while the avatar tour could show. A small test should also confirm that the factory's create builds a working view model.